When the dictionary topic lookup host gets a different view model while it stays on screen, the new view model never receives Open, and the old one is never sent Close. The lookup on the new view model stays uninitialized, and the old one leaks its session. Each view model should be opened and closed in a pair.

Right now DictionaryTopicLookupHost sends DictionaryTopicLookupUiEvent.Open from a LaunchedEffect keyed on Unit and sends Close from a DisposableEffect keyed on Unit. Both fire only on entering and leaving composition. The viewModel value is obtained above these effects, and it can probably change across recompositions, for example when the key it is scoped to changes. When that happens, the effects keep their stale lambdas. The new instance never gets Open, and the old instance never gets Close until the whole host leaves.

I key both effects on viewModel. Replacing it then disposes the old effect, which sends Close to the old instance, and relaunches Open on the new one. I still don't want to key on profilePrefs or the query, because re-sending Open on every prefs change would reset the lookup. That is why the comment keeps saying those changes aren't re-sent from here. A test should swap the view model under a stable host and check two things: the old one receives exactly one Close, and the new one receives exactly one Open.